Several calls in the chat screen use short, unclear member names on third-party classes: the size utility, the MVP presenter type, the AspectJ join-point factory, and the activity helper. These names do not match the published APIs of those libraries, so the screen probably does not build against the real dependencies, and it is hard to tell what each call does. Each call should use the library's real, documented name. Its behaviour must stay the same. The same cleanup is under way across other screens.

In the chat activity, the title bar's right margin comes from `SizeUtils.a(15f)`. `createPresenter` declares its return type as `com.hannesdorfmann.mosby3.mvp.e`. The static join-point setup calls `factory.a(...)` twice, and the back button's click branch calls `com.blankj.utilcode.util.a.a(...)` with the backward enter and exit animations. Judging by the arguments, these mean dp-to-px conversion, Mosby's `MvpPresenter`, AspectJ's `Factory.makeSJP` and `makeMethodSig`, and `ActivityUtils.finishActivity` with a transition. Sibling files are getting the same mapping, for example `a.a(bundle, ...)` becoming `ActivityUtils.startActivity` and `CollectionUtils.e` becoming `isNotEmpty`.

I want to call the real API names directly. The other option would be local shim classes named `a` or `e` that forward to the libraries, and that would keep the confusing names alive. Each replacement has to keep the argument shape. `finishActivity` still takes the activity from `getContextActivity()` and the two anim resources. `makeMethodSig` keeps the same seven strings, and `makeSJP` keeps the kind and the line number 322. The comment above that block says the signature strings must match `onClick`'s real name, declaring class, parameter type and return type. Those strings do not change, so the comment stays correct. The `CENTER_IN_PARENT` rule and the 15dp margin value also stay as they are.

Other files in the project that still use the short names need the same treatment. The new `a_2Test` builds a listener in the same woven form, using `makeSJP` and `makeMethodSig`. It should pin down that the click aspect drops a quick second click on the same view. It should also check that a click on a different view goes through, and that a click on the same view goes through once the interval has passed. That tells me the real factory calls produce join points the aspect can use.